The inbox fragment no longer compiles. The response header accessors it uses for the paging total and the title prefix have been renamed, and it still reaches the service factory through a lowercase `instance` member. The fragment needs to build again against the current model and service factory names, without any change in behaviour.

When a page of the inbox list loads, the fragment reads the header's `getTotalCount()` and `getTitle()`. It stores them in `totalCount` and `countPrefix` so the "x of y" title follows the latest response, then inserts the list through the DAO. The header model's accessors now appear to be `getTotCount()` and `getScreenTitle()`. The old calls no longer resolve, so I switch to the new names. The meaning stays the same: total count and title prefix. The flag-update call also uses `ServiceFactory.instance`, while the loaders and other fragments use `ServiceFactory.INSTANCE`, so I make this one match.

`postJsonWithCallback` keeps the same endpoint, URL and JSON body, so this is purely renaming and nothing about the request changes. I still need to check two things. First, that `getTotCount()` returns the same type that `totalCount` expects. Second, whether any other spot in this fragment still uses the old header getters. A test should load a page and confirm the title shows the server's total and prefix. It should also confirm that toggling a flag still posts to `updateFlaggedProject`.